The DTOs annotate their fields and enum constants with the in-house `json.JsonName`, but JSON is (or will be) parsed with Gson. Gson ignores that annotation, so snake_case keys such as "city_fias_id" and lowercase enum values like "left" fail to map. Every model should use Gson's naming annotation so wire names bind correctly.

Right now `SuperAppUniversalWidgetBaseBadgeStyleDto` marks its `align` property with `@JsonName("align")`, and its nested `AlignDto` marks `LEFT` and `RIGHT` with `@JsonName("left")` and `@JsonName("right")`. Gson does not read that annotation. A property whose Kotlin name matches its key, like `align`, may still bind by accident. Enum constants fall back to their Java names, though, so "left" would not resolve to `LEFT` and would probably come out null even though the doc says align is never null. I am swapping each use for `@SerializedName` and replacing the import. I am not adding a custom type adapter or naming policy, because the keys differ from field names in irregular ways, such as "title" mapping to `label`.

The same change has to go through every DTO that imports `json.JsonName`. That includes ones that use the `@field:` target, like `AfishaFooterTextDto`, which should keep that target. The Parcelable code stays as it is. A test should deserialize {"align":"right"} and check that it yields `RIGHT`, not null.